The Google Fit links screen needs to identify and label linked devices through the renamed LinkedDevice accessors. The old name and id getters are giving way to the device-specific getDeviceName and getDeviceId. Device titles, the check that hides the current device from the "other devices" list, the unlink call and the disconnect confirmation message should all keep working against the device's own name and id.

Today the fragment reads a linked device's label with getName() when it fills the linked-device title view. It also compares ActivityNavigator.getDeviceId() against getId() while it loops over info.getLinkedDevices(), finding this phone, setting foundInResponse and dropping it from the list. removeDevice passes getId() to GoogleFitWebService.unlinkDevice. The LinkedDevice accessors are being renamed to getDeviceName and getDeviceId, so every caller has to move over. Otherwise the fragment either stops compiling or keeps leaning on a generic name and id that may not mean the device.

I'm simply switching each call site to the new getters rather than keeping the old names as aliases, so there is one clear way to read these fields. The loop still breaks right after the removal, so removing inside it is unaffected. DeviceDisconnectListener builds its confirmation message from the name too, so it needs the same switch. Other users of the old getters probably exist and still need a look. A test should link a device and open the health links screen. It should confirm that the current device is found by id and left out of the list, that titles show the device name, and that unlinking sends the device id.